Setup > Globals... has to work from start to finish. A value typed for one global must still be there after the next toolbar action, such as adding another global or a group. Selecting rows across two groups must enable merging and moving. Pressing OK must close the editor without asking about units that were left empty. Detail lines that use the globals by name, like =DAYS and =RATE, must then compute with the typed values. The globals feature is only useful if this whole sequence works, so it needs a regression test that drives it through the real dialog.

The tests I have in this class build a blank budget with `blankBudget()` and check totals through helpers like `topsheetTotal`, `account`, `line` and `recalculate`. None of them open the globals editor. So nothing checks that the editor keeps typed values, enables its toolbar actions for a mixed selection, or closes quietly on OK. A failure anywhere in that chain only shows up later, as a wrong total on a detail line. I want one test that follows what a user does, from the menu item to the detail formulas.

The editor is a `CommandDispatcher` whose editor is a `SpreadsheetPanel`. Its actions sit on a `GlobalToolBar`. I don't want to depend on where a button sits in the toolbar. I'll find each button by name against the label constants `newGlobalLabel`, `newGroupLabel`, `mergeGroupsLabel` and `moveGlobalLabel`, using a small `globalsButton` helper that fails with the label it could not find. That only works if the toolbar gives its buttons those names, so I still need to check that it does, or set them. I open the editor through the Help menu's `globalsItem` on a later EDT turn and wait for it with `PrintTest.await`. That way the modal dialog does not block the test thread.

For each of DAYS, RATE and WK, I answer the name prompt with `LibraryTest.answer` and click New Global. I check that the last row of the sheet now holds that name, since a new global comes last in its group. Then I type the value into `COLUMN_CALC` with `SetupTablesTest.type`, before the next toolbar click. That order is the point of the test. If a value is only stored when the cell editor commits, the next action can drop it. The final totals will show whether all three values survived.

Next I add a group named "Crew" through `NameDescriptionDialog2`, filling its first text field and clicking OK on its button bar. Then I select from row 0 to the last row. I do it with real mouse press and release events on the name column, a plain click and then a shift-click. I avoid `setRowSelectionInterval` because the toolbar may update from the selection events that mouse handling sends, and a set interval could miss that. With both groups in the selection, Merge Groups and Move Global should both be enabled.

Pressing OK is the edge case. None of the new globals has a unit, and the editor must not turn that into a question. I click OK on a later turn and poll until the editor hides, at most 50 times 100 ms. Then I collect the message of every showing window that holds a `JOptionPane`, dispose those windows so nothing leaks into later tests, and assert the list is "[]". Comparing text instead of a count means a failure prints the unexpected question.

Last, I add two lines to an account: one with "=DAYS" and "=RATE", the other with "1" and "=WK*100". After `recalculate()` they must total 3000 (20 × 150) and 1000 (1 × 10 × 100). This shows that names defined in the editor resolve in detail formulas. The timeout stays at 60 seconds like its neighbours, so the test cannot hang if a stray modal dialog appears.